The personal-center and profile-edit tests look up the username by ID across the whole activity. The home screen's approval rows now also contain a txtUsername, so the lookup can hit the wrong view. The tests should check the side-menu profile header and nothing else.

Right now PersonalCenterTest calls activity.findViewById for R.id.txtUsername and R.id.txtOrganizationName after clicking btnSettings and idling. It then asserts "张律师" and "示例律师事务所". Because findViewById returns the first match in the hierarchy, once the home fragment's approval list inflates rows that reuse txtUsername, the assertion may read an approval row instead of the menu header. The same thing happens in ProfileEditTest, which both clicks txtUsername to open UpdateNameActivity and checks the renamed "李明律师". In that test a wrong match would start the wrong click or read the wrong text.

I'm scoping each lookup to the fragment_container_menu view and searching inside it. I'm not renaming the approval row's ID, because that is production layout, and the tests are what made the ambiguous assumption. I'm scoping txtOrganizationName as well. It may not be duplicated today, but scoping it keeps both assertions on the same header. I leave a short comment saying why the scope is needed. The tests should confirm that the menu header, and not some other row, shows the fetched and updated name.